The timeline panel's edit buttons are still half wired. 自动识别 does not open its dialog, so it never asks before replacing the draft and never shows how many bar lines it found. Dragging the line length does not save the length with the song and keeps no undo step. A press on a bar line that does not move it should leave the undo history alone. 清除标记 and the mixed-mode and base-loop clear toggles do nothing. All of these should work, each edit should undo as exactly one step, and tests should cover them.

FillLambda's header says kinds 1, 2, 7, 11 and 13 to 15 are not written yet, and its switch only handles the kinds listed there. So ending a line-length drag, toggling the mixed mode, opening auto-recognition, toggling base-loop clearing, clearing markers and ending a press on a bar line all do nothing. The dismiss of the recognition confirmation (ViewModelCommandLambda) leaves the model unchanged. Nothing on the model says whether that dialog is open, so the panel cannot show it. The base-loop clear mode has also been read from lyricsVisible, which nothing writes.

The fix follows the pattern the code already uses, in which each edit is one entry in tempoMap. For the line length, the drag (PlayerActionHandler 4) stashes a step in repository at its start. Kind 1 moves that step into the history, trims the history to maxPages and saves the settings with TimelineUtils.saveTimelineSettings, so a whole drag undoes as one step. For a press on a line, PlayerActionHandler 15 keeps a step at pick time. Kind 15 drops that step again when the line was picked but never moved (copiedBar set, styleCommitted false). That seems better than delaying the push until the first move, because the pick and the drag code already push early. Kind 13 pushes history only when the copy with fill -1, empty repeat fills and empty base actually differs from the current bars, so clearing already-clear bars keeps no empty step. Kind 11 flips dirty. When it switches on, it drops the pending and selected item and stops the audition.

For recognition I add a recognizeDialog state on PlaybackViewModel that kind 7 opens after clearing statusText. TimelineUtils.recognitionDialog renders it in three phases: the question, the progress while scanProgress is set, and the result from statusText. Each phase sits in its own replace group, so a button never keeps the action of another phase. The dismiss lambda and the result's close button (ViewModelActionLambda's default) both set recognizeDialog back to false. dirty replaces lyricsVisible as the base clear mode, so that field goes away.

In the test class, I first pull the model setup out of placedBarsAreUndoneSavedAndReadBack into a helper that takes page names. The new unit test uses a single page, and the existing test keeps its two. For recognition, I need real pages, so a helper draws white 600×800 PNGs with five-line staves 12 px apart and bar strokes across each staff. The first page has two staves with bars at four x positions, and the second has one staff with three. That should come to 11 lines over 2/2 pages.

The recognition test opens the song through the library screen and taps 自动识别. It checks that the question mentions the 8 existing bars, taps 继续, and polls the dialog until the result text appears, because the scan runs off the main thread. It then closes the dialog and checks that the panel reads 段 11 and no longer shows the result. Finally it checks that 撤销 brings back 段 8, which proves the recognition kept one undo step.

The unit test pins down the undo counts. Two length drags give exactly two steps, the song's metronome file contains timelineCaptureLen, and undo returns the first length. A press without a move keeps the step count unchanged. A press with a drag (PlaybackCallback) adds one step and moves the line to 0.4. 清除标记 on a bar with a fill, repeat fills and base "rock" clears all of them, and a single undo brings back "rock". The class comment should also mention these behaviours.